When a dependant record in the bank-details response lacks one of the bank fields (bank code, account number, branch or SWIFT code), the screen quietly stores an empty value and shows the dependant as if it had blank bank details. Malformed or incomplete dependant data should instead fail loudly, the same way a missing city already does, so bad records get noticed rather than shown as blank.

In both places where dependant records are parsed, each `objSub` entry reads `empCity` with `getString`, but the four bank fields with `optString`. When a key is absent, `optString` hands back an empty string, which then goes into `subEmpBankCodeArray` and its sibling arrays and also overwrites `bankName`, `bankAccNo`, `bankBranch` and `bankSwiftCode`. A missing field therefore turns into a blank row instead of an error. I will switch these four reads to `getString` in both parsing blocks so they match `empCity`. Because the method already calls `getString`, a `JSONException` path must already exist around this loop, so no new handling is needed, though I still need to check what that handler shows the user.

One edge case: if the exception fires partway through the list, the arrays hold only the dependants parsed before the bad record. Whatever the handler does next should probably not render those partial arrays as a complete list, and that needs a look. The existing overwrite of the employee bank fields, noted in the comment, stays as it is. A test should feed a dependant missing `empBankCode` and confirm that the exception path runs instead of an empty string being added. A second test should confirm that complete records still fill all four arrays in order.